The China login screen inside the login dialog does not work yet. Pressing back, tapping the login button, confirming the privacy prompt, or switching to phone login all crash, because those handlers have no implementation. Users in China should be able to close the dialog with back and start WeChat login from the button, either right away if they have already agreed to the user agreement or after confirming the privacy prompt. They should also be able to move to the phone-number login screen. Right now the China entry point to sign-in is unusable.

In ChinaLoginFragment, handleBack, handleToPhoneLogin and handleLoginConfirmed each just throw null. So does the already-agreed branch of login(). The fragment does find its parent LoginDialog when it attaches, but it keeps it in a local variable and throws it away. That means none of the handlers can reach the dialog's business adapter or its loginResult callback. The sibling fragments (global, phone and email) have the same stubs. I plan to fill them in the same way so all four behave alike.

The fix starts by promoting loginDialog to a field, assigned in the same place the parent-fragment check already runs. Back then calls loginDialog.getBussinessAdapter().disagreeClick(). On the dialog side, the adapter is becoming this::close, so not agreeing closes the dialog. Switching to phone login goes through NavHostFragment.findNavController(this).navigate(R.id.to_phone_login), which relies on the to_phone_login action existing in the nav graph; I still need to confirm that. Both login paths should start WeChat login through AccountMgr.WXLoginV2, passing the activity cast to AppCompatActivity and loginDialog.loginResult. I'm putting that call in one small wxLogin helper rather than repeating it. In login(), the agreed branch must return after starting WeChat login. Otherwise it would fall through and show the PrivacyConfirm prompt anyway.

On edge cases, the cast to AppCompatActivity assumes the host activity is one. requireActivity() throws if the fragment is detached. loginDialog is only set on attach, so handlers firing before that would hit null; through normal UI clicks that shouldn't happen. A test should cover four things. Back calls disagreeClick and closes the dialog. The login button with the agreement already ticked calls WXLoginV2 exactly once and does not show the privacy prompt. Confirming the privacy prompt ticks the agreement, sets loginViewModel.agreed, and triggers WeChat login. The phone-login action navigates to the phone destination.